In the media viewer, the download button always acts on the first item in the pager rather than on the page the user is looking at. So when a user swipes to another video or file and taps download, the wrong title, URI and page URL are sent, or empty strings if the first item is neither a local video nor a corrupted-file viewer. Download should use the currently visible item. Separately, the toolbar show and hide animations use durations that are huge, unclear numbers. They should use the platform's standard short animation time so the toolbar fades in and out promptly.

Right now `onDownloadClick` fetches `mAdapter.getItem(0)` to decide the fragment type. It then fetches index 0 again to cast it to `LocalVideoPlayerFragment` or `FileIsCorruptedViewerFragment` and read `getTitle()`, `getUri()` and, for video, `getPageUrl()`. The existing comment even admits it always reads the first item. The fix is to use `mViewPager.getCurrentItem()` as the index in all three places, so the type check and the casts agree on the same fragment. Keeping index and type in sync matters: if only the `instanceof` check moved to the current page, the later cast could hit a different class. The empty-string fallback for other fragment types stays as it is. I also need to update the comment so it no longer says "first item". Whether `getItem` hands back the live fragment or builds a new one depends on the adapter, so I should check the adapter to make sure the getters return real data for the current page.

`hideToolbar` and `showToolbar` pass 2131427345L and 2131427347L straight to `setDuration`. Those values are unclear and far too large to be a sensible millisecond duration. The likely intent is a short animation. I'll use `getResources().getInteger(android.R.integer.config_shortAnimTime)` for both, because it is a system value and so needs no new resource file.

For tests, I want to open the viewer at a non-zero page (or swipe to one), tap download, and confirm the title and URI sent are that page's. A non-video, non-corrupted page should still send empty strings. For the toolbar, I can check that show and hide finish within a short time.